Callers of AlertDialogData describe the same two buttons with different vocabularies: positive/negative text and listener in some places, left/right buttons and click listeners in others. Readers can't easily tell which button does what. All callers, including the login screen's dialogs, should use one confirm/cancel naming.

BaseLoginActivity builds two dialogs. One is the password-expired alert, whose positive button opens the home page. The other is the "something wrong, please call" alert, whose positive button runs the passed-in action. Both set a negative button text, no negative listener, and cancelable = true. Elsewhere, CancelTripViewModel uses lButton/rButton with lClickListener/rClickListener. There, which side is "positive" depends on position, and that is where confusion creeps in. I'm moving AlertDialogData to a single confirm/cancel naming.

For this file the mapping is direct. The positive text and listener become confirmLabel and confirmAction, and the negative text becomes cancelLabel. Strings, tags and cancelable stay as they are. I considered keeping the old names as deprecated aliases, but that leaves two or three vocabularies alive. So I'm switching every caller at once, and the remaining ones across the project still need a look. A test should check that tapping confirm calls openHomePage or the supplied action. It should also check that the cancel label is unchanged and that, with no cancel action set, cancel only dismisses the dialog.